The in-plugin home fragment layout now hosts a child fragment directly in its `content` slot instead of wrapping it in a plain linear container. Its view binding still types `content` as a `LinearLayout`. The binding is out of step with the layout, so the cast is wrong when the binding inflates or binds. The binding needs to expose `content` with its real type so the home screen can host the fragment there.

Today `LayoutFragmentHomeInPluginBinding` declares `content` as a `LinearLayout`, takes it as one in its constructor, and looks it up as one in `bind()` via `ViewBindings.findChildViewById` on `R.id.content`. The other three views stay as they are: `selector` is already a `FragmentContainerView`, `voiceAnim` a `LottieAnimationView`, and `voiceInput` an `AppCompatImageView`. Once the layout declares the `content` view as a fragment container, the generic lookup in `bind()` hands back a view whose type does not match the declared field. That is the mismatch to fix.

I'll retype the field, the constructor parameter and the local variable in `bind()` to `FragmentContainerView`. That type is already imported for `selector`, so the only import change is dropping `android.widget.LinearLayout`, which nothing else here uses. I'm keeping the id `R.id.content` and the missing-id handling exactly as they are. I could leave the field typed as a generic `View`, but that would force callers to cast, and it would not match how `selector` is exposed.

Callers that reach `binding.content` and treat it as a `LinearLayout` probably need a look, because anything that added children to it would now go through the fragment manager instead. A test should inflate the layout and assert that `bind()` succeeds and that `content` is a `FragmentContainerView`.